Tapping the info action on a centre in the diagnostic listing opens the old cart screen, passing an applicability flag and a search-term title. It should open the current diagnostics cart for that centre, showing its tests in this listing's collection mode and keeping the selected package.

Today onInfoClicked replaces the container with DiagnosticCartFragment.factory.create. It passes categoryItem.isApplicable == false as its first argument, with the comment noting that a null value counts as applicable. It also passes pocTypeCode, searchTerm as the title, the selected package, and the clicked WellBeingServiceResponse. Other screens, such as the wellness dashboard and package details, now navigate through DiagnosticsCartFragment.create with named arguments like serviceMode, selectedPackage and wellBeingResponse. So this listing should open the same cart screen through the same entry point rather than keep a separate path.

I'll call DiagnosticsCartFragment.create with serviceMode = pocTypeCode, selectedPackage = categoryItem.selectedPackage and wellBeingResponse = the clicked response. The applicability flag and the title have no parameter there in the calls I can see, so I'll drop them. I still need to check whether the cart reads the applicable state or its title some other way. I'll rewrite the comment to describe the new target. A test should check that tapping info opens DiagnosticsCartFragment carrying the centre's response, the pocTypeCode and the selected package, including when selectedPackage is null.